The static field on AppConfig that holds the currently chosen DLNA renderer is called `appTag`. That name says nothing about what it stores. Every reader has to work out from context, or from nearby comments, that it holds the target renderer's UDN, or null for local playback.

I want the field renamed to something that states its purpose, with every reference updated. That covers the player, list, play state and click-listener code, plus the player job tests. Behaviour must not change: the same playback routing, volume handling and state filtering. The only difference should be that the code reads honestly.

Today `AppConfig.appTag` is a mutable static that several places read and write as the UDN of the renderer the user picked. The renderer click listeners for the media list, the device list and the new play list all assign it from `DlnaManager.getInstance().getRenderer(position).udn`. `MediaList` and `NewPlayList` use it in three ways: whether it is non-null decides between `MediaControlActivity` and a local player, it is forwarded as the "rUdn" extra, and it is checked against "fullshare" and `hasRenderer` before playing directly. `MediaControlActivity` passes it to the volume and mute calls and drops state changes whose udn does not match it. `PlayState` puts it on the stop command as "rUdn". The value is plainly a renderer UDN everywhere; only the name hides that.

The problem is readability, not a defect. Comments across these files already explain that "appTag" means the target renderer's udn. That is a sign the name is pulling its weight in the wrong direction. I'll rename it to `currentRendererUdn`, which states both what the value is and that it changes as the user picks a renderer. A narrower name such as `rendererUdn` loses the fact that this is the current selection. A getter/setter pair would be more churn than this calls for, since every site does a plain read or assignment.

Semantics stay identical. Null still means "play locally". The "fullshare" string is still compared against the field in `playAll` and `MediaItemClickListener`. That comparison moves over verbatim, even though it now reads oddly beside a UDN-oriented name. Changing it is outside a rename. The comments that mention the old name need updating too, so they don't point at a field that no longer exists. That covers the ones in `MediaControlActivity`, `MediaList`, `MediaItemClickListener`, `PlayState`'s javadoc and `NewPlayList.openItem`. Those comments otherwise stay as they are.

Beyond the call sites I know about, `AppConfig` itself has to declare the new name. I still need to search the whole project for other readers or writers and fix them. That includes anything that looks the field up by its string name through reflection or saved state, which a compiler would not catch.

In the player job tests, setup saves the previous value into `appTagBefore`, clears the field to null so the phone is the renderer, and teardown restores it. Those, plus the places that point the field at "tv-udn" or at `getRenderer(1).udn`, the volume assertions via `dmcGetVolume`/`dmcSetVolume`, the `dmcGetMediaInfo` check, and the `playIntent` helper that sets "rUdn", all switch to the new field. I'll leave the local `appTagBefore` variable name alone. It only describes the saved value, and renaming it adds noise without changing anything.

The existing tests are the right guard here because the behaviour must not move. Volume stepping to 0 mutes, a step up from there unmutes to 4, and a step up from 98 caps at 100. State changes reach the control screen only for the matching renderer. Intents carry the selected udn. All of this should pass unchanged against the renamed field. Setup and teardown must save and restore it so one test's renderer choice does not leak into the next.